The app's code reaches the application object and its event bus through an older entry point. Several separate buses (app, UI, pages, title) exist, and database queries use calls whose names say nothing about what they do. This helper, which handles deep links from incoming intents and sends messages to a picked contact, should go through the same single application accessor and shared bus as the rest of the code. Its query for the account's phone numbers should read plainly. Behaviour must not change: the lowest-ordered number is still used for sending.

Today `IntentDataHandler` stores a pending deep link with `TextMeUp.getInstance().setPendingDeepLink`. When `openNow` is set, it opens the link through `TextMeUp.getInstance().getDeepLinkHandler()`. In `handleContactUri` it loads phone numbers with `phoneNumberDao.f().a(PhoneNumberDao.Properties.order).c()`. Those method names are unclear, but from context the call builds a query, orders by `order` and returns a list. The code then builds an `OutgoingMessage` with `TextMeUp.getBus()` and the first number.

I'm moving this file to `TextMe.getShared()` for the pending link and the deep link handler, and to `TextMe.getBus()` for the message. That matches how `User` and `DeepLink` are being switched. For the query I'll use the readable builder form, `queryBuilder().orderAsc(PhoneNumberDao.Properties.order).list()`. The one thing to get right is the direction. `phoneNumbers.get(0)` must still be the lowest-ordered number, and I read the old `a(...)` as ascending, so `orderAsc` keeps it the same. The empty-list branch, which closes the cursor and shows the numbers list, stays as it is.

Other files need the same treatment, so the old class can go away. In `User`, `DeepLink` and `Contact`, the pages, title, app and UI buses all become the one bus. Because of that, each subscriber probably needs a look to make sure it is registered on the shared bus and still receives events such as `PagesEvent` and `UriRequest`. A test should check two things. First, a picked contact with several numbers sends from the lowest `order`. Second, handling a deep link stores it on the shared application and opens it only when `openNow` is true.